Several job tests each keep their own private copies of two helpers: one reads a TextView's text by id, and one types a query into the action bar's search box. The copies drift apart and have to be rewritten for every new test. The helpers should be shared test support, so tests, including new search checks on a category screen, can type a search the same way a user does.

Right now StationListJobsTest has a private search(Activity, String) that idles, finds R.id.search in the Toolbar's menu, expands it and sets the query on its SearchView. RadioByCategoryJobsTest has a near copy that returns the SearchView and leaves the caller to call setQuery. AccountJobsTest and PlaybackJobsTest each define the same private text(Activity, int). I want one static of each in TestSupport. For search I take the StationListJobsTest form, which takes the query text and idles 100 both before and after. Returning the SearchView would push the typing back onto every caller, and it would skip the idle after the query is set.

The callers then drop their private copies and the imports those copies needed: SearchView and Toolbar, and MenuItem where nothing else uses it. TestSupport gains the MenuItem and SearchView imports. The tests should pin down that a query filters the list, that an empty query restores it, and that a query with no match leaves an empty adapter and shows the empty view.